The push scheduler saves its schedule to a fixed path built from "/data/data/", the package name and "/cache". That path is not always the app's real cache directory, for example under a secondary user or in a test environment. When it is wrong, saved pushes are lost or never reloaded after the process restarts. The schedule should live in the app's actual cache directory, and a shown push should be dropped from the schedule reliably.

Right now `writeSetInFile` and `loadSetFromFile` both build their file name as "/data/data/" + PNAME + "/cache/setFile.dat". This assumes the app's cache directory always sits at that spot, which does not hold on every device or user profile. Under Robolectric the directory does not exist at all. The schedule in `pushInfoSet` and `IDintoObj` is static, so after the process dies it can only come back from that file. A wrong path means the pushes are silently gone.

Both helpers are static and have no Context, so I plan to keep a static `path` field and build the file name from it. Threading a Context through every call would be the other option. I fill `path` from `getCacheDir()` at the start of `onStartCommand` and from `context.getCacheDir()` at the start of the receiver's `onReceive`. Both points run before the `pushInfoSet == null` check that triggers a reload, so a restarted process has the right path before it reads the file. Other callers that write the file probably need the same setup; that still needs a look.

In the receiver I also switch the two direct removals from `pushInfoSet` and `IDintoObj` to `delInfoSet(pushInfo.id)`. Removal should then go through one place, and I still need to check that it keeps both collections and the saved file in step.

Tests should check three things. The file lands in the app's cache directory. After the static set is nulled and `path` is emptied, a `TIME_TICK` reloads the schedule. A shown push is dropped from the file.